The view binding classes in this package, including TimePickerDialogBinding, implement an unclearly named interface (H2.a_2) and look up their child views through an equally unclear helper (Db.b_2.f). Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. I want each binding to implement the standard AndroidX view binding interface and use the library's standard child-view lookup, so the classes read and behave like ordinary view bindings.

Right now TimePickerDialogBinding declares itself an H2.a_2, and its bind method fetches four views by resource ID through Db.b_2.f: a ConstraintLayout, an ImageView and two TextViews. Each result is null-checked and, if absent, a NullPointerException is thrown naming the missing resource. The names H2.a_2 and Db.b_2.f say nothing. Judging by how they are used, they are probably a root-exposing binding interface and a find-child-by-ID helper, which is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I will switch to those library types rather than give the existing helpers better names. Other code already expects the AndroidX ViewBinding type, and keeping a private clone would just repeat the library. This is not confined to one class. LabelBinding, ImageListBinding, ScrollBinding, RecyclerScreenBinding and further bindings all use the same pair, so each needs the same two imports, the interface swap and the call swap. The null checks, the exception messages and the order of lookups stay as they are. That matters in ScrollBinding, where the NestedScrollView cast sits between lookups, and in the labeled-break bindings that record the failing ID.

The edge case to check is return typing. findChildViewById is generic, so the uncast assignments here, such as ConstraintLayout buttonPositive, should still compile. A test should bind a valid layout for each variant and confirm the fields are populated. It should also bind a layout missing one required ID and confirm the same "Missing required view with ID" message. Once no caller remains, the old H2.a_2 and Db.b_2 types probably need a look to see whether they can go.